The sp/px conversion helpers in UIUtils ignore the user's font-size setting. sp2px and px2sp scale only by screen density, so text sized in sp does not grow or shrink when the system font scale changes. Both conversions should follow the font scale, and a test should cover this.

Right now both sp2px and px2sp in UIUtils read `density` from the display metrics into a local called `fontScale`, then round with the usual plus 0.5 and int cast. `density` only reflects screen DPI. Any sp conversion therefore behaves exactly like a dp conversion and ignores the user's accessibility font size. The fix is to read `scaledDensity` in both helpers, which folds the font scale in on top of density. The rounding stays as it is. I'm not touching the dp helpers, since they rightly use `density`.

For the test, I want the font scale to drive the result visibly. Under Robolectric, setting the font scale to 2 should make sp2px of 10 give 20 and px2sp of 20 give 10, assuming the test device's base density is 1. The old code would return 10 and 20. That pins down both directions.